The option sheet's actions (hide app, clock-widget swap, widget fill, FAB icon, edit icon, widget resize, and the upgrade prompt for action code 11) open dialogs through static `DialogManager` helpers. Each call passes placeholder arguments plus a trailing number that says which arguments to ignore. A reader cannot see which flags a dialog actually opens with, and the literal `false` in the first slot is easy to take at face value. Each call should state the values really in effect, on the dialog manager it belongs to. Every dialog must open exactly as it does today.

Every dialog launch in the option sheet's click handling currently goes through a static entry point on `DialogManager`. The manager instance is the first argument, then the real parameters, then a trailing integer. For `enqueueNewDialog` the call passes `false, false, 0` and then 7. For `showDialog` it passes the dialog, `false, 0` and then 6. That trailing integer is a bitmask that tells the helper which of the preceding arguments to replace with their declared defaults.

With 7, all three flag arguments are discarded, so the `false, false, 0` written at each call site is never what the dialog receives. That is the core readability problem. Someone scanning the case for hiding an app, or the code-11 upgrade path, would reasonably conclude the first flag is false. In fact the default applies, and I take that default to be true.

I'm resolving this by calling the instance methods directly on the relevant `dialogManager` with the effective values spelled out. For enqueuing, that is `true, false, 0` followed by the action. For `showDialog` with mask 6, the second and third arguments are the ones defaulted. Their written values already read `false, 0`, so I keep exactly those. I prefer this to keeping the static helpers with a mask of 0, because that would still leave the odd signature and the magic number in every caller. Direct instance calls also match how the manager is used elsewhere.

The main edge case is getting the effective values right. If I copied the placeholder `false` for the first enqueue flag, I would silently change how these dialogs queue relative to ones already showing. So I need to confirm the declared defaults on `DialogManager.enqueueNewDialog` are `true, false, 0`, and on `showDialog` are `false, 0`, before rewriting. This applies to every site in the file:
- the code-11 upgrade prompt (`ProFeatureAction`), whose `isPremium` condition stays as it is
- `HideAppDialogAction` for code 36
- `ClockWidgetDialogAction`, which still takes the swap-clock preference read with its false fallback
- `WidgetFillDialog`, where alignment mode 1 still means fill
- `FabIconDialogAction`, where an icon type of 2 still means the Niagara icon
- `EditIconDialogAction`
- the two `WidgetResizeDialog` launches

Only the call form changes at these sites; the arguments and surrounding logic do not.

This file is not the only caller of these static forms. Other classes that enqueue dialogs probably need the same treatment so the project stops depending on the masked entry points, and that still needs a look project-wide. Once nothing calls the static variants, they can be dropped; until then they must keep working.

A test should pin down observable behaviour per option code. Triggering 36, 19, 20, 30 and 35 should each enqueue the expected dialog action with first flag true, second false and delay 0. Codes 17 and 27 should show a `WidgetResizeDialog` with `false` and 0. For code 11 without the premium state, the pro-feature dialog should be enqueued and the normal dispatch skipped. Running these against the code before the rewrite gives a baseline, so any divergence in flags shows up immediately.